The OTP screen has three problems. It can crash when the intro video has no URL and the app logs it. It can crash when a phone-number hint credential id is shorter than ten characters. The SMS broadcast receiver is registered every time the screen starts but never released, so it leaks and may stack up across start/stop cycles. The screen should handle all three without crashing or leaking.

When the login model has no redirect, the code takes `model.video` and calls `Log.d("videourl", video.url)` before checking `video.url.isNullOrBlank()`. Because of that check, `url` is probably nullable. Passing it straight to `Log.d`, which expects a non-null message, can throw before the check is ever reached. Logging `video.url.toString()` prints "null" instead and leaves the branch logic as it is. In the hint-picker result, `credential.id!!.substring(credential.id!!.length - 10)` gets a negative start index for any id shorter than ten characters and throws. `takeLast(10)` returns the same last ten characters for longer ids and the whole id otherwise, so the comment about a 13-character id still holds.

`onStart` calls `setBroadcaseReceiver()`, and nothing ever unregisters it. I'll add an `onStop` that unregisters `mSmsBroadcastReceiver` from `applicationContext` and clears its listener if one is set. That mirrors `onStart`, so each registration has exactly one unregistration. I still need to confirm that `setBroadcaseReceiver` registers on `applicationContext` every time. If it can return without registering, `unregisterReceiver` will throw `IllegalArgumentException`. Tests should cover a null video URL, a short credential id, and repeated start/stop cycles.